The race results store has field names that say the wrong thing. `pointCount` actually holds the current round (0 or 1). `points` holds each rider's run time per round. `count` is the player whose turn it is, `time` is the number of hot-seat players, and `offsets` holds each round's score. This makes the race flow, the HUD, the ranking and the tests hard to read, and it makes mistakes easy. I want these fields named after what they hold, everywhere they are used, with no change in behaviour. The existing race and hot-seat tests should read naturally and still pass.

RaceResults is shared state that the whole race flow reads and writes. When a run finishes, GameState writes the skier's total time into `points[pointCount][count]` and the skier's score into `offsets[pointCount]`. It then ranks the riders, using `time == 1` to tell single play (20 entries) apart from hot seat (`count + 1` entries). RankSummaryPanel sums `points[0][i] + points[1][i]` when `pointCount == 1` and advances `count` until it reaches `time`. WinnerMenu resets `count` and `pointCount` to zero. The names work against the reader. "time" is a player count, "points" are times, and "pointCount" is a round index rather than a count. In this test I assert `db.pointCount` equals 1 under the message "round 2", which shows how confusing it is.

I'm renaming only, not restructuring. The renames are `pointCount` to `round`, `points` to `times`, `count` to `currentPlayer`, `time` to `playerCount`, and `offsets` to `roundScores`. I considered wrapping access in accessor methods, but callers index the arrays directly with two indices in several places. A pure rename keeps every expression identical in shape, which makes the change easy to verify line by line and carries no risk of behavioural drift.

Every reader and writer has to move together, because a missed one is a compile error rather than a silent bug. That covers GameState's result storage and ranking, RankSummaryPanel's combined ranking, cash bar and hot-seat turn advance, RoundHud's player name, round label and flag, and WinnerMenu's reset. It also covers PlayerCountMenu, PlayerNationalityScreen and CountrySelectMenu, which set or read the player count. Both test classes need updating as well. There are probably other places under further files that also touch these fields, and I'll let the compiler find them. One odd spot is a local variable in RoundHud that is itself called `round`. It reads `getRaceResults().round + 1`, which is fine.

The tests need no new assertions, because their meaning already matches the new names. This one checks that `round` is 0 at the start and 1 after the first results screen. It checks that `times[0][0]` equals the player's round-1 total, that riders 1 through 19 have times above 10000, that round 2's time lands in `times[1][0]` without disturbing `times[0][0]`, and that quitting mid-round-2 leaves `times[1][0]` at zero. HotSeatTest pins `playerCount` to 2 and checks `currentPlayer` on each turn. If these all pass unchanged in value, the rename is behaviour-preserving.